The "watch full content" button on the mobile player should hand the viewer off to the partner app through the item's redirect link. Before leaving, it should show a dialog card titled with the button's label and subtitled with the partner's provider type, and the player should be paused. This way the user lands on the right partner content and can see where they are being sent.

Today GoToPartnersButton fills a PopupDto with a title and message (the partner name) and passes it to dialogController.show. In the LaunchedEffect it pauses the player and calls partnerAppData.launch(context, tordanorMediaObject). I want to drop that launch helper and open the partner through partnerAppData.redirectUrl with a plain ACTION_VIEW intent. That keeps the hand-off tied to the link the item carries. I add FLAG_ACTIVITY_NEW_TASK because the context from LocalContext may not be an activity. The popup now uses name, subtitle (providerType) and id (the media analytic id). The mobile CrutchDialogController needs its own way to show it: it wraps a dialog card in a CrutchDialogWorkaroundContentEntity, and the card's OK button dismisses by clearing the item.

The order within the effect stays the same: show, pause with the user's selections, start the activity, then reset popupState to null so the effect can fire again. A test should check that tapping the button shows the card with the translated label and the provider type, pauses the player, and sends a VIEW intent whose data is the redirect URL. It should also check that popupState ends up null. Whether every redirectUrl parses to something an installed app can handle still needs a look.